The deeplink content handler collects fetch responses in a process-wide scope. Each collector therefore keeps a reference to the activity that started it, long after that activity is finished, and every new deeplink adds one more collector on the same channel. The observer should live only as long as its activity, and only one should run at a time, so finished activities are not retained. Fetches themselves should still be able to outlive the calling activity.

Right now observeResponse launches its collector in the ProcessLifecycleOwner lifecycleScope. That collector turns the channel for contentRequestType into a flow with receiveAsFlow and collects it. It captures the activity and the onFetchSuccess callback, and nothing ever cancels it. The KDoc even admits that any collector keeps a reference to its activity. Two problems follow. The activity leaks for as long as the process lives. Also, because receiveAsFlow fans out, repeated deeplinks leave several collectors competing on the same channel, and a stale one holding a dead activity can take a result that was meant for a newer one.

I want to launch the observer in activity.lifecycleScope, so it is cancelled when that activity is destroyed. I also want to keep the launched Job and cancel the previous one before starting another, which stops collectors from piling up when a second activity arrives before the first is gone. The fetch itself stays on the process-wide scope, so a fetch still completes after navigation. I need to check that the fetch-launching code still uses lifecycleScope, and I need to update the KDoc to match. One edge case: if the activity is destroyed before the result lands, the value stays in the channel until the next collector reads it. That next collector may then get a stale result, which still needs a look. A test should check that the collector is cancelled when its activity is destroyed, and that a second observeResponse call leaves only one active collector.